The database helper code carries awkward names that misread or hide their purpose: a local flag in the update SQL builder called isExitId, a doubled "paramss" parameter, a Field loop variable called "type", and a table cache named isCheck. Rename them so the code reads plainly, with behaviour unchanged.

In SqlInfo's update builder, a boolean named isExitId records whether the first @Id field has been seen. Only that field becomes the WHERE key and has its value bound last, and any later @Id fields are updated like ordinary columns. The name reads like "is exit" and says nothing of that. I'll call it idFound and keep the condition (not yet found and annotation present) and the assignment exactly as they are, so the binding order doesn't change. A dedicated helper that pulls the id out up front would mean restructuring the loop, and that is more than a rename calls for.

The same cleanup runs through the related classes. In GrapeDB, paramss becomes params and the Field loop variable type becomes field. In TableCheck, isCheck becomes checkedTables, and getTableName takes the annotation typed as Table, so the cast and the now-unused Annotation import go. These are local or private names, except the params names on public methods, and Java callers don't depend on parameter names. Existing update tests should still pass unchanged, particularly one with two @Id fields that checks the WHERE clause and the argument order.